The natural spawn rules for the hostile mobs (cursed eye, frostbitten, spirit, crystalline mimic) only check for solid ground below. That lets them spawn in open daylight, just like the passive lava beetle and firefly. Hostile mobs should need darkness as well as ground, as vanilla monsters do. Passive mobs should keep spawning on any ground.

Today the spawn placement predicate for every one of these entity types only checks that something solid is below the spawn position. The existing test places a block under (0, 64, 0) and expects all six types to pass on that ground. Nothing separates the monsters from the passive creatures, so a cursed eye or spirit can appear on grass at noon. The fix is to register the four monsters with a placement rule that also requires darkness, in the way vanilla's monster spawn rules test light level. The lava beetle and firefly keep the ground-only rule. The registration code elsewhere has to change for that, and I still need to check how each monster's rule is wired up there.

The test should pin down three states. With no ground, nothing spawns. With ground under open sky in the test level, only the passive types spawn. With a roof placed at y 67 above the spawn point, all six spawn. I'm assuming the roof blocks the sky light so the position counts as dark. That assumption depends on how the test host's level handles time and lighting, so it needs checking. Renaming the test to mention monsters and darkness keeps its intent clear.